The graphics wrapper and slot/menu helper classes still carry placeholder names, Graphics2 and Painter2, and Unit2 is the same. The names say nothing about what these classes do. Give them meaningful names across every window that draws item slots, with drawing and item-menu behaviour unchanged.

SlotWindow overrides paint, taking a Graphics2. It calls super.paint and does nothing more unless selectedIndex is 0. Otherwise it walks every row and its GridPanel and draws each slot through Painter2.drawSlot, highlighting the cell whose index equals pendingIndex. Its event handler opens an item popup through Painter2.openItemMenu, but only when the index is in range and the item is not null. This is purely a rename. Graphics2 becomes FrameGraphics and Painter2 becomes Placeable, so the paint signature and both static calls change while the arguments and logic stay the same.

paint overrides ItemWindow.paint, so both signatures have to change together, or the @Override will fail to compile. StorageWindow, ItemGridScreen, ArmyScreen, StorageScreen and ItemWindow (including drawFrame, drawPanel and drawTabs) change in the same step, and Unit2 becomes PlayerUnit. Other references to the old names probably remain elsewhere in the project and still need a search. A clean compile is the real check. A rendering test could confirm that the highlight and popup behaviour is unchanged.